The measure widgets import `dpToPx` from different helper packages. `MeasureVerticalLayout` takes it from `ui.kit.components`, `MeasureHorizontalLayout` from `ui.kit.base`, and the drawing views from `ui.core.base`. The helper should come from a single shared location so these views build against one definition. Callers outside the layouts, such as tests and gesture or layout listeners, also need to reach the binding, gesture detector, scroller, animator and step count, which are private today.

`MeasureVerticalLayout` currently imports `dpToPx` from `ui.kit.components`. The horizontal layout and the line-drawing views use yet other packages for the same helper. I'm pointing all of them at `app.res.ids.dpToPx`, next to `StyleableIds`, which these layouts already import from that package. I'm not adding another local copy of the helper, because that would keep the duplication. The same-named helpers in the other packages may behave slightly differently, so I need to check that the shared one gives the same values. The KDoc notes that 13.4dp at density 2.0 gets truncated to 26 px, so the shared helper has to truncate to Int the same way, or scale spacing will shift.

Next, I'm relaxing visibility on `binding`, `gestureDetector`, `scroller`, `animator` and `stepCount` in the vertical layout. I'm doing the same for `binding`, `animator`, `scroller` and `gestureDetector` in the horizontal layout. The gesture and layout listener classes, and tests, can then inspect or drive them directly. I'm not adding accessor methods for each one. The values are already simple fields, and matching both layouts keeps them symmetric. The catch is that `gestureDetector`, `scroller` and `animator` become publicly reassignable vars, so outside code could swap them mid-animation. Other files also move to renamed binding classes, so every import site needs to compile against the new names. A test should check that `dpToPx` returns the expected truncated pixel count at a known density, and that the now-public fields are set after the view is constructed.